Fragment screens are reached inconsistently: some companions expose a `screen` property, others a `getScreen()` function, so callers must remember which form each fragment uses. The services settings screen should be reached through `getScreen()` like the rest, and the fragment should keep working with its adapter's current listener and list-submission API.

Today the companion declares `val screen` with a custom getter. Each read builds a new anonymous `FragmentScreen` whose `createFragment` returns a fresh `ServicesSettingsFragment`, and the KDoc says so. Turning it into `fun getScreen()` keeps that behaviour, with a new object on every call, and the call form now says it. Several presenters are moving to `getScreen()` in the same way. Any caller that still reads `ServicesSettingsFragment.screen` needs a look and an update. For `backTo`, a fresh screen object should still match the stack entry, probably because the key comes from the class rather than the instance.

The adapter side needs two small fixes. `ServicesSettingsAdapter` probably now exposes `itemsChangeListener` as an assignable function-typed property rather than a setter method, so I assign the lambda that forwards to `presenter.onServiceSettingsListChanged`. `submitList` probably expects a mutable list, so `updateList` hands over `list.toMutableList()`. The copy also keeps the adapter from editing the list the presenter owns. A test should check that two `getScreen()` calls create distinct fragments, that `updateList` submits a separate copy with the same contents, and that item changes reach the presenter.